The download error type carries a file name alongside the HTTP status and reason. The listener-based load path already hands the name over separately, so the field is duplicated there. Errors should carry only the status and reason, with the public surface trimmed to match.

Right now both failure paths build `ErrorResponse(fileName, code, message)`. In the `SAdResourceListener` overload, `didFailToLoadResource` already gets `fileName` as its own argument, so the name travels twice. In the other overload, `onLoadError` gets only the error. But that callback is bound to a single `loadFile` call for one known file, so the caller probably doesn't need the error to say which file. The exception should describe the failure, which is the status (0 when there is none) and the message. It is not the place to track which request it belongs to.

I'll narrow the constructor to `(code, message)` and drop `getFileName`. Then I'll update both call sites here and fix the class comment. Any remaining use of `getFileName` elsewhere will break the build, so each one needs a look and should move to the name it already has. Unused accessors like `HttpException.response()` and `ResponseBody.string()` go in the same cleanup.

A test should check two things. A failed download should produce an error with the right code and message. The listener should still get the right `fileName` when a load fails.